Some theme-handling code keeps temporary variables that only hold a value until the next line returns or assigns it. In other places a local name reads too much like a nearby field or method. This is a readability cleanup across the theme classes, and it must not change behaviour.

In ThemeResource's constructor, the loop over permissionManagers copies iterator.next() into a local pm only to assign it to permissionManager, then breaks. The extra variable adds nothing. I can assign iterator.next() straight to the field, and the "only get one" break stays as it is. In getThemes, the local builtInThemes holds what builtInThemeCache.getBuiltInThemes() returns. That name sits very close to the cache's method name and probably to other names in the class, so I am renaming it builtInThemeModels to say it is an array of ThemeModel. DefaultTheme has the same pattern: a local defaultTheme is returned right away, so I return themeCache.getBuiltInThemeModel(id) directly.

I am keeping each change local. I am not turning the permission loop into a different lookup style, because that would go past a cleanup. Behaviour stays identical, including returning a null model. The existing tests for getThemes and permission-manager selection should still pass unchanged. No new test is needed beyond confirming the output matches what it was before.